The logging helper classes bind to a trace-logging service whose type is called `cip.logger.j`. The name says nothing about what the type does, so the code that uses it is hard to read and hard to search. The service now carries a descriptive name. Every logging helper should refer to that name, in its imports, declarations, casts and class-lookup strings, so the project builds and logs as before.

MenuLog resolves two logging services at class load. The first is TraceControl. The second is the type loaded from the string "cip.logger.j". The class is imported as `j`, and `logService` is cast to `j`. Once the logger package calls that type TraceLogger, both the import and the cast stop compiling. The `loadClass("cip.logger.j")` calls would also fail at runtime, because the class name is looked up by string and the compiler will not catch it. So I have to change the literal as well as the type references. I keep the same lazy caching through `logServiceClass` and the same `getService`/`getInterface` pattern. Only the name changes, and the field names stay as they are, so callers of `logService` are unaffected.

The same two-step binding appears in the other logging helpers. IoLogger, Log, XmlLogger, SccpLog, PropertyLogging and AppStatusLogger each import or fully qualify `cip.logger.j` and pass it to `loadClass`. Each needs the identical rename. XmlLogger uses the fully qualified form instead of an import. Afterwards I should search the whole tree for any remaining "cip.logger.j" string or `j` reference, since a missed literal only shows up when that class initialises. A useful test loads MenuLog and the sibling helpers and checks that `logService` is non-null and that class initialisation throws nothing.